The file-tab presenters have method names that do not match what the methods do. setCamChannel fetches a page of files, twenty per page, and has nothing to do with camera channels. showPanel downloads the selected files, and onPanelSelected deletes them. These names mislead anyone reading or calling the code. The methods should be renamed to describe their real behaviour, and this should cover every presenter and every caller.

In EventFilePresenter, setCamChannel(int channel) takes its argument as a page index. It multiplies the index by 20 and then calls either requestEventFiles or requestEventFilesUnfiltered, depending on whether the device is "KPT1024_Dynamic". refresh() calls it with 0, and the dash fragment's scroll listener calls it with ++page. showPanel builds a list of DataFile entries from the adapter to download. So the names are probably left over from earlier code and now lie about what the methods do. I will rename them to loadPage(int page) and downloadFiles. In the presenters that have onPanelSelected, it becomes deleteFiles. I will keep the bodies, the offset arithmetic and the device check exactly as they are. This is a naming fix, not a change in behaviour.

The names are declared on MstarFileTabPresenter and on the abstract bases MStarRemotePresenter, MStarSourcePresenter and BasePhotoPresenter, so every subclass and MstarDashFragment has to change together, or the build breaks. The Hi-side FileTabPresenter should be made consistent too. Its onItemSelected and showPopup become deleteFiles and downloadFiles. After the rename, I will search for any remaining callers of the old names. A test should check that loadPage(n) still requests offset n*20 on both device branches.